The logo at the top of the reminder screen fails to show. The value chosen for the current theme is treated as the wrong kind of object, so the screen breaks before the logo is drawn. The dark or light logo should appear, matching the theme.

Right now the logo code checks whether ThemeMode is DARK. If it is, it takes logoDark, and otherwise logoLight. It calls getValue() on that lazy holder and casts the result to Lazy2. It passes that to PainterFactory.rememberPainter and hands the painter's real to Image. The Image call has the content description "Calendite", a height taken from screenPadding, and ContentScale fit. The holders are kotlin.Lazy<ImageVector>, so getValue() already returns the ImageVector itself. Casting it to Lazy2 does not match what is stored, and it would probably fail at runtime or not type-check at all.

The fix is to cast both branches of the conditional to androidx.compose.ui.graphics.vector.ImageVector. That gives them the same type. I keep the holder as it is rather than wrapping it again, because an ImageVector is what it is meant to hand out. I still need to confirm that the rememberPainter overload picked here takes an ImageVector. A test should compose the logo once with DARK and once with another theme mode. It should check that nothing throws and that the dark vector is used only for DARK.